The garden upgrade view no longer builds against the shared libraries. The toast helper, the SVGA image init callback, the guide manager's show and guide-view accessors, and the number formatter have been moved or renamed, and this view still calls them the old way. It needs to call the current APIs while working exactly as it does now: a toast when upgrading is unavailable, the background held still or animating, the first-upgrade guide with its hand and tips animations and tracking, and the cost and gold totals shown in the same format.

Right now `GardenGameUpgradeView` leans on several shared helpers. It shows a toast through the top-level `showText` from `common`. It sets up the SVGA background with `init(..., onInitSuccess = ...)`, which either parks it on frame 0 or starts the animation. It opens the upgrade guide with `JalveRixManager.show(..., onClickAction = ...)` and reaches the full-screen guide view through `getGuideView()?.get()`. It formats the upgrade cost and gold total with `NumberFormatter.formatAutoDisplayDot`. The shared modules have since changed all of these. The toast now lives on `app.common3.ToastUtils`, and other files in this migration call `ToastUtils.showText` too. The init callback parameter is now `onInitComplete`, the guide's click parameter is `listener`, the accessor is `getGuideViewRef`, and the formatter entry point is `format4`.

The callback and listener arguments are passed by name, so the new parameter names have to match exactly or the file will not compile. I could switch to positional arguments, but that would tie these calls to parameter order that I have not checked. Keeping them named also keeps the intent readable at the call site.

For the toast, I use the qualified form `ToastUtils.showText` instead of importing the member function. That is how `NewBuyRoseFragment` does it. Another fragment imports the member directly, so either style compiles, but the qualified call makes it clear where the toast comes from. The message text "未达到升级条件" stays the same.

The behaviour around the renamed calls has to stay the same. The not-upgradable path still parks the background with `stepToFrame(0, false)` and sets the title colour `#FFFF2C5F`. The upgradable path still calls `startAnimation()` and uses `#FF00FF15`. The guide click still calls `onClickUpgrade(binding.root)`, marks the guide clicked and tracks "2-2". The "2-1" step and the hand and tips animations still run only when `isCurrentType(UPGRADE)` holds after `show`. The result of `getGuideViewRef()?.get()` is still cast to `MiningGameJalveRixFullScreenView?` with safe calls, so a cleared reference still does nothing, while a different view type would throw at the cast. That depends on `getGuideViewRef` returning something with a nullable `get()`, which I still need to confirm.

The riskiest piece is `format4`. The name does not say whether it matches `formatAutoDisplayDot` for both `upgradeCost` and `currentTotalGoldCount()`: the same unit suffixes, decimal places and dot handling. I still need to check that before I trust it, because a quiet change in format would show different numbers on the garden screen. `PriceFormatter.formatMoneyWithUnit` for the red packet amount is unchanged. Other garden views that use the same helpers probably need the same updates.

A test should cover these things. Tapping while upgrading is unavailable shows the same toast. The background stays on frame 0 in that state and animates when upgrading is available. The guide's click listener still triggers the upgrade click and the "2-2" tracking. The level and title texts come out the same for a range of values, including small numbers and the thresholds where the display switches to units.